The data binding mapper for the app's layouts cannot resolve a binding from a view's root tag such as "layout/food_row_0", and it cannot give a readable name for the property ids the bindings use. Binding an already inflated view by its tag, or reporting which property changed, therefore fails or yields nothing. Every layout the app binds should resolve from its tag, unknown or missing tags should cleanly report no layout, and each property id in use should map to a name.

The mapper extends DataBinderMapper but does not yet supply the two lookups the base class offers for tags and property ids. The data binding runtime probably calls getLayoutId when it binds an existing view by reading its root tag, and convertBrIdToString when it needs a property's name, so both need real answers. The binding classes are also getting setVariable overrides that use fixed ids: 1, 2 and 3 for the time picker's hint and button labels, and 8 for the history header's title. The names I return have to agree with those ids.

For tags I use a plain switch over the seventeen "layout/<name>_0" strings, each returning its R.layout value. A null tag returns 0 before the switch, because switching on a null string throws. Any tag that isn't listed also returns 0, which tells the caller this mapper doesn't own it. I'm not resolving names at runtime through resources: that is slower, and it would accept layouts that have no binding class. I'm assuming each layout has only the "_0" variant. If any has alternate resource versions, their tags still need a look.

For ids, 0 is "_all", and 1 through 8 name hint, the two button labels, backgroundColor, exercise, food and title. The awkward case is id 4. Most rows call it backgroundColor, but the food and health rows call it color, so one name can't fit both, and I document that. Id 7 is unused and returns null, as does any other unknown id. A test should check every listed tag, null and an unknown tag, each id from 0 to 8 including 7, and that setVariable in each binding accepts the ids these names describe.